The listener and binding factories in this package take their dependencies as `Provider3` instead of the standard `javax.inject.Provider`. That keeps them out of step with the rest of the injection code and makes them awkward to wire. They should accept standard providers, with the same behavior.

Right now `AppEventRelayListenerFactory` holds a `Placeholder2` and a `Provider3<AppEventRelay>`. It takes both through its constructor and through the static `create` method, and only stores them. The odd `Provider3` type is the problem. It is unclear what it adds over `javax.inject.Provider`, and callers have to produce that specific type. Sibling factories such as `AppEventRelayFactory`, `TimingRecorderFactory` and `ScreenInfoFactory` share the same pattern, so they should all move together. Otherwise wiring between them breaks.

I'll switch the field, the constructor parameter and the `create` parameter to `Provider<AppEventRelay>` and import `javax.inject.Provider`. I'll keep `Placeholder2` as it is. Another option would be a thin adapter around the existing type, but that keeps the odd type alive, so a direct swap is cleaner. I still need to check that `get()` calls in the rest of the class compile against `Provider`, and that every call site of `create` now passes a `javax.inject.Provider`. A test should build the factory from a plain `Provider` and check that the listener it returns is backed by the relay.